The view models are hard to maintain because they import the toast and shake helpers from scattered packages (`util`, `utils`, `toast`, `views`, `anim`). They also use several near-identical coroutine and loading helpers with different names and parameters. I want every view model, including the dial detail screen, on one consistent set of helpers, with behaviour unchanged.

In `DialDetailViewModel`, `showToast` and `showToastResource` come from the old `util` package. `deleteDial` starts its coroutine with `launch(isToastError = false, ...)`. Both `deleteDial` and `applyDial` end loading with `finishLoading(true)` before calling the callback, and `applyDial` still reports `it == 0`. Sibling view models use `launchRequest`, `launchCatching` or `launchUI` for the same job. I am moving all of them to the `app.util` toast functions and to one `launch(showLoading, block, error)` call.

Here that means switching the imports and calling `launch(false, block = ..., error = ...)`. The block still calls `showLoading()` itself, and `finishLoading(true)` becomes `hideLoading()` in both places. The callback order stays: success only after the server delete, the refresh and the device feature reply. I need to confirm what the first positional argument of the unified `launch` controls. The old named argument was about toast errors, and the comment above still mentions `isToastError`. The error block must still show exactly one toast and report false. A test should pin that: a failed delete gives one toast and `callback(false)`, and a successful `applyDial` hides loading and maps 0 to true.